Looking up an entity class by table name, or fetching the entity map, is not reliable when several threads do it at the same time, for example during startup. A caller can get no result for a table that does map to an entity. Concurrent callers should always get the complete mapping. A call made before the application context exists should not stop later calls from finding the tables.

Both caches are filled lazily. getEntityMap returns the empty cache untouched while ApplicationContextUtil has no context, and fills it on a later call. getEntityClassByTableName lowercases the name and, when TABLE_NAME_MAP is empty, builds it from getEntityMap, putting entries in one at a time. The problem is that TABLE_NAME_MAP stops being empty after its first put. A second thread arriving mid-build skips the build and misses its table. Two threads can also fill the same cache at once. Swapping in concurrent maps would not help, because the check-then-fill sequence is what has to run as one step. So I make both public methods static synchronized. They share the class lock, and since the lock is reentrant, the nested call to getEntityMap is fine.

In the builder, I fetch the entity map once and return early when it is empty. That makes it explicit that nothing is built before the context exists, so a later call retries. I still need to check whether the builder is called from anywhere other than the synchronized lookup, because such a caller would not hold the lock. Tests should cover two cases. Many threads looking up different table names at once must all resolve. A lookup made before the context is set must return nothing, and the same lookup made after the context is set must succeed.